CodeVO overrides equals but not hashCode, so two equal code entries can land in different hash buckets. HashSet and HashMap then treat them as distinct. Its equals also throws a NullPointerException when any of its key fields is null. Equality should be consistent with hashing and tolerate null keys.

Today CodeVO.equals compares stndTrmEngNm, systmScCd and commCdVal by calling equals on this object's fields. If any of those is null on the receiver, the comparison throws. Since hashCode isn't overridden, it probably falls back to identity hashing unless CommonVO overrides it, which still needs a look. That breaks the equals/hashCode contract, so collections that deduplicate or look up these VOs misbehave. The same pattern shows up across sibling VOs like UiEventVO, AdtVO, PgFuncVO and WdVO, so I'm fixing them the same way.

I'll switch each field comparison to Objects.equals so nulls compare cleanly. Then I'll add a hashCode built with Objects.hash over exactly the same three fields, keeping the two methods in lockstep. Including any other field, such as a timestamp, would make equal objects hash differently. A test should check that two CodeVOs with matching keys but other differing fields are equal and share a hash code. It should check that null keys neither throw nor match non-null ones, and that such objects deduplicate in a HashSet.